Pressing Back on the track screen never closes it. Each press opens another SecondActivity on top and leaves the track screen on the back stack, so duplicate screens pile up. Back should return to the SecondActivity already beneath it and drop the track screen.

Right now TrackActivity.onBackPressed skips super.onBackPressed() and just starts SecondActivity with a plain intent. That creates a fresh SecondActivity instance every time, and TrackActivity is never finished. Repeated Back presses stack copies of SecondActivity with this screen buried under each. I want to keep the explicit navigation to SecondActivity rather than call super, because SecondActivity may not always be the activity directly beneath. Redirecting explicitly keeps that target fixed.

Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent does this. If a SecondActivity exists in the task, everything above it is finished, including this screen. That existing instance receives onNewIntent instead of being recreated. SecondActivity probably needs a look to confirm it does not depend on onCreate running again. If no SecondActivity is in the stack, a new one is still started. A test should check that pressing Back leaves one SecondActivity with TrackActivity finished.